Erasing the last entry of a visit corrupts what the screen remembers as already done. After erasing an entry that carries a quantity, or a remark, an earlier item such as "f1" no longer counts as done and the redrawn summary is wrong. Each erase should remove exactly one entry and leave the rest intact.

Today eraseLastItem takes lcmd as the length of the last entry in x.sOut, counted from its start offset in lstOut. It then cuts lcmd+1 characters off the tail of visRuche, the space-separated list of codes already done. That only holds when the entry is a bare code. A quantity such as "h" with 25 lives only in x.sOut, so the cut runs into the previous code and eats part of "f1 ". A remark, a hive or a plan entry has no code in visRuche at all, yet still gets a cut. I will take the last token of visRuche, with its trailing space, and cut it only when the last entry in x.sOut starts with that code. Otherwise I cut nothing. Going by x.sOut length alone cannot tell these cases apart.

Re-picking a code that is already done shows "est déjà fait" but probably leaves choixMenuOk set, so I reset it there too. The test adds "h" with 25 and erases it. It then picks f1 again, which must be refused, adds the remark "Bon", and erases that. It should pin x.sOut at "£12`f1" and tv_out at "Colonie 12\n   Abeilles calmes\n".